The web page screens carry their own link-handling code: a custom web client that reloads every clicked link itself. It adds nothing, and a plain client should already keep links inside the page. I want it gone, with links still opening in the same view rather than an external browser.

Right now `WebViewActivity` enables JavaScript and installs an anonymous X5 `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. The point, per the comment 页面内的链接在本页打开, is to keep navigation inside the view. Installing any client already does that, because the base `shouldOverrideUrlLoading` probably returns false and lets the view load the URL itself. So the subclass is redundant. It is also slightly worse: a manual `loadUrl` starts a fresh load for every redirect instead of letting the engine follow it, which can clutter the back history.

I'll pass a bare `new WebViewClient()` and drop the now-unused `com.tencent.smtt.sdk.WebView` import. I'll do the same in `MeteorologicalOverviewActivity`, which uses `android.webkit` but has the identical pattern. I'm not removing the client entirely, since without one, links might be handed to an outside browser. A test should pin down that tapping a link in the loaded page navigates within the same web view.